The score row in the message and result lists cannot be drawn from our resource constants today. Its layout, its child views (title, score number, description, check-answer link, send and mail buttons, the two avatars, the heart icon) and the heart-jump animation have no entries here. The list code needs them to inflate and fill that row.

Right now `AppResources` gives the list adapters ids for layouts, styles and so on. The score row has nothing here, so an adapter cannot inflate it, cannot look up its children, and cannot start the heart animation. I add `yf_score_item` to `LayoutRes`, which is the class meant for inflate and setContentView ids. I put the row's view ids in a new `ItemIdRes` class and don't mix them into `LayoutRes`, because that class's own comment says its ids are never for findViewById. The animation id goes in a new `AnimRes`. The values must match the generated R entries exactly. The view ids fall in the 0x0b type range, which the class comment notes.

The adapter code probably looks these up through `ViewHelper.get` and dims the buttons with `ViewUtils.applyTouchEffect`, and I still need to check that. A test should inflate `yf_score_item`, confirm that every `ItemIdRes` id resolves to a non-null child, and confirm that `heart_jump_anim` loads.